The sign-up tests and the login tests each keep their own private copies of the same Robolectric helpers: wait for a condition, idle the main looper, type into a labelled field. The copies can drift apart. I want the sign-up tests to reuse the login test's helpers, so there is one version of each to maintain.

LoginTest already has the three helpers, waitFor, idle and type, but they are package-private static methods. SignUpTest lives in a different package, com.dorrodor.firstsetup.view, and cannot reach them. That is why it carries its own private duplicates. The copies already differ a little: LoginTest's type casts getBinding().editText to EditText before setText, and SignUpTest's does not. waitFor polls until the condition holds or 30 seconds pass, idling and sleeping 50 ms each round, then asserts the condition.

The least disruptive fix is to make the LoginTest helpers public. SignUpTest can then static-import them and drop its copies, along with the Looper, HeaderAndEditTextView and BooleanSupplier imports that only those copies used. A separate shared test-utility class would be tidier, but it means moving code between files. Changing visibility keeps LoginTest as it is. The sign-up tests should still pass unchanged, now running on the login helpers, including the cast in type.